Today the exit dialog only asks "Leave the game?". The game keeps running behind it, and pressing Exit just closes the dialog while the player stays in the game. The game should pause while the dialog is open. Cancel should resume it, and Exit should actually leave the game screen.

At the moment showExitGame opens a dialog with "Leave the game?" text. Its Exit button only dismisses it, and the old test pins exactly that by checking dialog.isShowing() flips to false. UnityActivity never overrides the exit hooks, so nothing pauses mUnityPlayer or finishes the activity. Rather than put Unity-specific logic into the shared dialog, I'll override the hooks MainGameActivity probably already calls around the dialog. stopGame will pause mUnityPlayer, startGame will resume it, and onExitGame will call finish(). That keeps the dialog generic, and each game screen decides what pausing and leaving mean. I still need to confirm that the base class calls stopGame when the dialog shows and startGame on Cancel. It may also call startGame on Exit, which is harmless before finishing.

The test should cover both paths. After showExitGame, the screen's decor view text should read "Unity player (paused)", which depends on the test player stub reporting pause state in its text. Cancel should remove "paused" and leave isFinishing false. Showing the dialog again and pressing Exit should close it and make isFinishing true. Each path needs its own dialog instance, so the test re-fetches the latest dialog.